The mobile-subtype switch in NetworkType classifies connections as 2G, 3G, 4G or 5G by matching bare integers such as 1, 13 and 20. The only link to the real network types is a trailing comment on each line. This makes the mapping hard to read and review, and a wrong number could slip in unnoticed. I want each case to name its TelephonyManager network type directly. The classification must stay exactly as it is today, including unknown or unlisted subtypes falling through to NET_UNKNOWN.

When the connection is TYPE_MOBILE, the code reads networkInfo.getSubtype() and switches on it. Subtypes 1, 2, 4, 7 and 11 return NET_2G. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 return NET_3G. Subtype 13 returns NET_4G, 20 returns NET_5G, and anything else returns NET_UNKNOWN. Each number carries a comment naming its TelephonyManager constant, and one extra comment above the switch explains that arrangement. The logic is correct, but the literals are the problem: a reader has to trust each comment, and nothing stops a number and its comment from drifting apart.

I will use the TelephonyManager constants as the case labels and drop both the per-line comments and the explanatory comment. This is better than keeping the literals and fixing the comments, because the compiler then checks the names. It is also better than defining local named ints, which would just duplicate the framework's values. The constants are static final ints, so they are compile-time constants and valid in a switch. They are also inlined at build time, so the runtime lookup does not change on older devices.

The one constant I need to check is NETWORK_TYPE_NR. It is newer than the others, so the project's compile SDK must be high enough to resolve it. Lint may also raise an inlined-API warning that I should look at, though the inlined value itself is harmless on older releases. I also need to confirm that TelephonyManager is imported in this file. Today it only appears in comments, so the import may be missing. The default branch keeps its NETWORK_TYPE_UNKNOWN comment. Subtypes not listed, such as NETWORK_TYPE_UNKNOWN or any future value, still land in default. Because each named constant should equal the number it replaces, there should be no duplicate-label clash and no change in grouping.

A test should feed every listed subtype through the mobile path and assert the expected category. It should also assert that an unlisted value such as 0, plus an arbitrary unknown value, map to NET_UNKNOWN. That pins down that the renaming is purely cosmetic.